The brightness/contrast display filter fails on image types that take the default path, such as single-band grayscale images: it always passes three scale factors and offsets, which do not match the band count. Contrast and brightness should apply to any image, including grayscale.

In the default branch of the switch, RescaleImageDisplayFilter builds scaleFactors as three copies of contrast and then always builds three brightness offsets, assuming three colour components. RescaleOp accepts either one set of constants or one per band (with or without alpha). So for a one-band image, a three-element array is probably rejected when filter is called, and the image is never displayed with the adjustment. The per-channel cases earlier in the switch probably size their arrays to match their image types, so I only touch the default.

I use a single contrast factor in the default case, because RescaleOp applies one constant to all colour bands and leaves alpha alone. The offsets then get one brightness entry per scale factor, so they always match the scale factor count in every branch and can't fall out of step again. The comment needs updating to fit. A test should run the filter on a TYPE_BYTE_GRAY image without an exception and check the scaled pixel values. It should also confirm that an ARGB image in the default path keeps its alpha unchanged.